The test harness cannot reproduce what a user sees once one screen is pushed over another. When several views match a tap's text, the harness takes the first match. That is often a row in the list underneath, which the covering screen hides, so the tap does something no user could do. The harness also has no way to press the device's Back key. The old-app helper calls onBackPressed directly, which skips the key dispatch a real press goes through. Taps should land on what is actually visible on top, and Back should behave like the real key. Only then can we test how screens close.

Today the start.tap loop flattens the views of every window and picks the first view whose text, content description or resource entry name matches. Window order puts the dialog first, but within one window a list can sit under a fragment that covers it, and the list's row comes earlier in the tree. The harness then taps a row the user cannot see. The old-app helper's labelled() makes the same choice; it only checks isShown, and isShown does not notice that something is drawn over the view. Back in that helper calls activity.onBackPressed(), which skips the key events, so anything that reacts to the key itself is never exercised.

I want a shared check for whether a user can tap a view. First, getGlobalVisibleRect must succeed, meaning the view's bounds show on screen inside its parents. Second, I walk up from the view to each parent. At every level I look at the siblings after it in the child order, since those draw later. If any of them, or anything inside them, is shown, has a background, and covers the view's centre, the view is covered. Counting only views with a background keeps transparent containers from counting as covers. Among the matches, the first tappable one wins. If none is tappable, I fall back to the first match, so taps that work today keep working. Elevation and z-order are ignored; child order is probably enough for fragments stacked in android.R.id.content.

For Back, start.tap gets a BACK token that sends ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the top activity, reports if that activity is finishing, and settles. The helper's back() sends the same two events, and the shopping test switches to it. A real key press reaches NCActivity.onBackPressed, which currently looks up whatever fragment sits in android.R.id.content. With an overlay on top, that lookup can find the overlay instead of the root, so it should find the root by FRAGMENT_TAG_ROOT and fall back to the content lookup.

The test should reveal a coupon code and press Back. It should then check that the code text is gone, that the details fragment is still on top, and that the activity is not finishing.